The plugin and common library code is being folded into the file-batch app. Today it still refers to library-module R classes and to a scattered set of separate StringUtils packages. It should build as part of the app module, using the app's resources and one shared string helper.

This file imports R from com.garrolix.libs.android.plugins and StringUtils from shared.base.lang.core.util. Neither will resolve once the library sources live inside the app module. In that setup the generated resource class is com.obvonor.tools.filebatch.R, and the StringUtils copies are probably being unified. Other files show the same problem: their StringUtils imports come from many different packages, such as lib.common.base.lang.text and common.lib.base.core.text. Those files all point at app.util.StringUtils now, and one also points at app.util.FileUtils. So I should do the same here rather than keep one more variant around.

Adding a typealias or a forwarding class in the old packages is possible, but it would only preserve the clutter. The edge case to check is whether app.util.StringUtils has every method this screen calls. The old copies may have had small differences. The remaining files that still use the old imports also need a look. A compile of the app module is the real test. Beyond that, resource IDs used here, such as layouts and strings, must exist in the app's R.